The shared Android version helper can tell whether the app runs on Android 10 (Q) or on Android 13 (T), but not on Android 9 (P) or later. Code that needs that check now has to compare SDK levels itself instead of asking the shared helper.

The `Version` object holds `hasQ()` and `hasT()`. Each is a `@JvmStatic` one-liner that compares `Build.VERSION.SDK_INT` with a `VERSION_CODES` constant using `>=`, and each has its own doc comment. I am adding a P check next to them, written the same way: `@JvmStatic` for Java callers, and `>=` against `Build.VERSION_CODES.P`, so that P itself counts. I prefer this to inline `SDK_INT` comparisons at the call sites, which the existing helpers already argue against. It keeps version logic in one place and makes it easy to fake in tests. The new device-home code probably wants this check, but which callers should switch to it still needs a look.

While I'm here, I'm moving the annotations onto their own lines. I'm also replacing the per-method comments with one class-level doc, because the method names already say which release they check. `hasQ` and `hasT` keep their exact conditions. A test should pin that `hasP` is false one level below P and true at P and above, and that `hasQ` and `hasT` still flip exactly at Q and TIRAMISU.